Code across the app and the navigation and search UI modules uses the old common StringUtil helper for null-or-empty string checks. It should use the shared SDK string utility instead, so that the common one can be retired and all modules apply one consistent check.

In NKUIControllerImpl, currentRoadName sets currentName to "" when StringUtil.stringEmpty reports it empty. The same helper guards many other sites, such as the feedback email, card descriptions, image URLs, credentials lookups and traffic color parsing. I want every one of these to depend on StringUtil2 from evridor.sdk. The swap is mechanical: change the import and call StringUtil2.isEmpty wherever stringEmpty was called. Negated checks stay negated, and the branch bodies do not change.

The main risk is semantics. I assume stringEmpty treats null and "" as empty, and I need to confirm that isEmpty does exactly the same. The open question is whitespace-only strings: if one helper trims and the other does not, blank road names or URLs would behave differently. Other files need the same swap. A small test should pin that null, "" and a non-empty value give matching results, and should check the whitespace case.